Two settings screens show stale values. On the sprite list, a seek-bar row that the list reuses for another sprite keeps the first sprite's image, title and position, and dragging it changes the wrong setting. On the background list, tapping a background saves the choice, but the visible radio button does not show the check until the screen is reopened. Each row should always show, and change, its own preference's current value.

Both custom preferences do all their setup in onCreateView. SeekBarPref sets the image or title, the progress and the change listener on the views it builds there, and ImagePreference sets the RadioButton's text, icon and checked state the same way. The list's adapter probably calls onCreateView only when it has no row to reuse, and onBindView whenever a row is handed to a preference, including on each refresh after a change. So a recycled SeekBarPref row keeps the old sprite's progress and listener, and a tapped ImagePreference never updates its check, because nothing sets the state again. I'll keep onCreateView to building the bare views, an ImageView or TextView plus a SeekBar with max 100, or a non-clickable RadioButton, and move the state into onBindView overrides that call super and then fill in the views. In SeekBarPref, I set the listener before setting progress. That way, moving a reused bar to this preference's value goes through this preference's own listener and does not write into the old owner's key.

The tests should pin down the behaviour. First, take the view of sprite 0, pass it as the convertView for sprite 1, and check that the bar shows seekBar2's value of 100 and that setting it to 60 stores 60 under seekBar2. Second, right after tapping GROUND_2_HOR, check that the visible radio row at position 3 is checked, without reopening the screen.